The video favourites binding class, along with several sibling bindings, uses opaque names: a parameter type d.l.d_2, calls to f and h, a tag key d.l.g.a.dataBinding, and overrides named a and c. It is unclear what these refer to, which makes the class hard to read and maintain, and it probably does not line up with the androidx data binding library the file already imports. The binding should use the library's real, readable types and method names, with the same behaviour.

Today FavouriteVideoBinding takes a d.l.d_2 as its binding component. It builds a six-slot bindings array through ViewDataBinding.f and passes slots 1, 2, 5, 3 and 4 to the base constructor. It tags the root with d.l.g.a.dataBinding, sets mDirtyFlags to 1 and calls h(). It overrides a() to clear the flags and c() to report pending work whenever mDirtyFlags is nonzero. The logic is fine. The problem is that none of these names say what they mean, so I map each one to the androidx ViewDataBinding API it appears to stand for.

The mapping is: DataBindingComponent for the component type, mapBindings for building the array, R.id.dataBinding as the tag key, requestRebind for the constructor call, and executeBindings and hasPendingBindings for the two overrides. I import DataBindingComponent rather than spelling out the full name. I keep every value exactly as it is: the slot count of 6, the argument order 1, 2, 5, 3, 4, the starting flag of -1 and the 1 set in the constructor. This is a pure rename. Writing a hand-made adapter layer over the unclear names would keep the confusion and add code for no gain.

FavouriteVideoBinding cannot be fixed alone. Its superclass FavouriteAdsBaseBinding has to accept DataBindingComponent. The sibling bindings (the image-detail, view-pager and button bindings) need the same rename, and their base classes probably do too. A test should inflate the layout and check three things: the root's R.id.dataBinding tag points at the binding, hasPendingBindings is true after construction and false after executeBindings, and each typed view field matches its slot.